Activities and fragments across the app pass bare numeric request codes to startActivityForResult and test the same literals in onActivityResult: 6008 for the user search, 6009 for user details, and others such as 3001, 4000, 5000, 7003 and 7004. Because the launch and the check share nothing but a number, they can drift apart or collide. Every request code should be named once in one shared place, and each call site should refer to it by that name.

In UserTasksPermissionsActivity the user search is started with request code 6008, and onActivityResult matches the literal 6008 again. A comment ("Request code 6008 is matched in onActivityResult") is the only thing keeping the two in step. The see-profile context action starts UserDetailActivity with 6009. That same 6009 also appears in SearchUserFragment, UserListFragment and TaskAssignmentsWizardFragment, so one meaning is spread over several files as a bare literal. The fix is a single utility class, ResultCodes, with named constants: GET_USER_FROM_SEARCH for 6008 and DETAIL_USER_REQUEST for 6009 here, plus CREATE_CLIENT, CREATE_PROJECT_GROUP, CREATE_PROJECT_SUBGROUP, TASKLIST_SHOW_REQUEST_CODE, TEAM_EDIT_NAME and TEAM_ADD_MEMBER for the other screens. I prefer this over a private constant in each class, because the same code has to mean the same thing wherever it is used.

The constants must keep the current numeric values. Any caller I miss, or any code still comparing literals, would silently stop matching if a value changed. After the switch I will search the project for leftover bare request codes, and probably also for comments that still quote the numbers, such as the 6008 note here. The Kotlin fragment needs the same import as the Java files. A useful test checks that each constant equals its old value, and that returning RESULT_OK from the user search still runs the hideKeyboard and EventBus registration path.